Four things in the plant screens misbehave. Plant ages are sometimes wrong: from 2025-12-21 to 2026-12-17 the app gives a nonsense result with a negative month count instead of 0 years, 11 months, 26 days. After a search with no matches, the "no results" message stays on screen even when a later search finds plants. Clearing the add-plant form leaves the description and picked photo behind. Deleting a plant leaves its growth records and notes orphaned in the database. Each should behave as a user expects, and tests should cover all four.

Start with `diffInDates` in `MainActivity`. It subtracts years, months and days field by field, then borrows 12 months into the months if they are negative, and only afterwards borrows a fixed 30 days if the days are negative. The order is the bug. For 2025-12-21 to 2026-12-17 the raw values are 1, 0, -4. The months check sees 0 and does nothing. The days check then takes a month away and adds 30, so the result is 1, -1, 26. The month that the days borrowed never gets covered by a year. The fix is to borrow in the order subtraction normally goes: days first, then months. The same input then gives 0, 11, 26. The doc comment's worked example has to change with it. For 2020-11-25 to 2021-02-10 the middle step becomes 1, -10, 15 instead of 0, 3, -15, and the final answer stays 0 years, 2 months, 15 days. I keep the fixed 30-day borrow. It is rough, but changing it is a different decision.

Second, the search in `MainActivity`. When the cursor is empty it sets `noResultsView` visible, but nothing ever hides it again. So a search for "orchid" followed by "ficus" shows both the results and the message. The non-empty branch needs to set `no_results_my_plants` to GONE before it fills the list. I could instead reset the visibility before the branch, but hiding it where results are handled keeps the two states side by side and is the smaller edit.

Third, `clearFields` in `AddPlantActivity`. It resets the image to the placeholder drawable and clears the name and date fields. It leaves the description text and the photo's tag alone. The picked photo's path is probably kept in that tag, so a stale tag could carry the old image into the next plant even though the placeholder is showing. Clearing means nulling the tag and emptying `description_field` as well.

Fourth, deletion. The `plantGrowth` table, and what is probably the notes table with `imagePath`, declare `ON DELETE CASCADE` on `plantId`. SQLite ignores that unless a connection turns foreign keys on, and the old comment in `DBHelper` says as much, "when foreign keys are enforced". Overriding `onOpen` to run `PRAGMA foreign_keys=ON` makes the cascade real on every connection. The other option is to delete child rows by hand in the delete path. That would repeat what the schema already says and would be easy to forget for the next child table. The comment on `plantGrowth` should then say that `onOpen` enforces the keys. I still need to check whether any existing data or insert path relies on keys being off. For example, a growth row pointing at a missing plant would now be refused.

In the test file, each fix gets a check. The age test asserts `diffInDates` on the December example returns 0, 11, 26. The existing "1 years" check for Aloe stays as it is. The search test first searches "orchid" and expects the no-results view VISIBLE, then searches "ficus" and expects it GONE along with the two results. The add-plant test fills in the description and picks a photo, probably through the helper in `PhotoPickTest`, which throws, so the test method declares `throws Exception`. After the clear button it asserts an empty description and a null tag on `plant_photo`. The delete test adds a growth entry and a note before deleting, then checks that `plantGrowth` and `myNotes` are both empty along with `myPlants`.